The "my fans" list and the older "my follows" list do not page correctly. Both screens send the item offset (0, 5, 10…) as the `start` value, but the server probably expects a page number starting at 1. Loading more therefore fetches the wrong page or repeats items. Both screens should request page 1 first, then pages 2, 3 and so on, and should also start from page 1 again on a pull-to-refresh.

In MyFansActivity, `start` begins at 0, is reset to 0 on refresh, and grows by `limit` (5) after each non-empty result. It is passed with `limit` to `mPresenter.MyFans`. MyFollowActivity handles `start` the same way for `mPresenter.watchful`. The endpoints probably read `start` as a page number from 1. If so, the first request asks for page 0 and the next asks for page 5, which is why paging goes wrong. I could convert at the presenter level and leave the fields alone. But the fields are already named and documented as the paging cursor, so the clearest fix is to make the fields themselves page numbers. They start at 1, reset to 1 in `onRefresh`, and increment with `start++` on a non-empty page. An empty page still calls `onNoMore`, so that behavior stays. The class and field comments need rewording to describe page numbers.

Both activities need the same fix, and I should check that no other caller relies on offsets. The tests should pin down that the first page fills five rows and that scrolling loads the next page with exactly the remaining rows, with nothing duplicated. For fans, the sixth row should carry the expected user id. For follows, unfollowing should leave the refreshed list correct.